Preference keys such as the auth token, pincode flags and the login saved during password reset are spelled as raw string literals in several classes, so a typo in one place silently breaks the hand-off. These keys should be referenced from one shared definition everywhere.

Right now the AccountManager subscriber calls prefRepo.remove with the literals "authToken", "has_pincode" and "pin_code_finger" when the state is CLEAR_AUTH. After the subscriber block, the enclosing code also removes "login_reset_pass". ResetPassCodePresenter saves under "login_reset_pass", and ResetPassPresenter restores and removes under that same string. Nothing ties these spellings together, so a rename or typo in one writer or reader makes a value stick around or never show up. I am moving every call site to constants in the Key object from ru.alrevo.common.preference. I am not adding a separate helper per key, because save, restore and remove already take a key argument.

Each constant must resolve to exactly the old string: TOKEN to "authToken", HAS_PINCODE to "has_pincode", PIN_CODE_FINGER to "pin_code_finger", LOGIN_FROM_RESET_PASS to "login_reset_pass". If any value drifts, data already stored under the old name is orphaned. That would also hit the ResetPassPresenter restore-then-remove path. I probably need to grep for other uses of these literals, because a missed reader would still work today and only break later. A test should check the Key values and the round trip from save in ResetPassCodePresenter to restore in ResetPassPresenter.